The ruler screen keeps its SharedPreferences handle in a field named m_prefs_ment. The "_ment" suffix means nothing and makes a reader wonder whether it is a separate preferences file from the default one. The field holds only the default shared preferences, which store the saved cm and inch calibration widths. It should have a plain name that says what it is. Behaviour must not change: the same keys, the same defaults and the same saving on pause. This is part of a wider naming tidy-up across the app's activities.

RulerActivity gets PreferenceManager.getDefaultSharedPreferences(this) in onCreate and stores it in m_prefs_ment. If the handle is non-null, it reads "ruler_cm" and "ruler_inch" with a 0.0f default and passes those widths on to RulerView. Later, when both m_rulerView and the handle are non-null, it writes both widths back through an editor and calls apply(). The field name suggests a dedicated store, maybe for a "ment" (message) preference, but it is only the default preferences. That misleads anyone trying to find where the calibration lives.

I'll rename it to m_prefs. I'm not wrapping access in a helper or moving the keys into constants, because the aim here is readability only. A narrow rename keeps the preference keys, the 0.0f fallback and the apply() path exactly as they are. Existing users keep their saved calibration because nothing about storage changes. The explicit null assignment before the getDefaultSharedPreferences call is redundant, but I'm leaving it alone so this stays a pure rename.

Every use of the field is inside this class: the declaration, the null initialisation, the assignment, the null check and the two getFloat calls in onCreate, and the null check and edit() in the save path. All of them have to move together or it won't compile. Other classes are getting the same kind of cleanup at the same time, for example last_get_longitude in MainActivity and m_My_compassView in MyCompassActivity. This rename doesn't depend on those. For testing, a round trip is enough: save widths, recreate the activity, and check that the same "ruler_cm" and "ruler_inch" values reach RulerView.